Cutting an image twice within the same millisecond, or into a folder that already holds a file with that timestamp, overwrites the earlier pieces. Each cut should always get fresh file names, so no previously saved piece is ever silently replaced.

Right now saveSlices names every piece "<time>_<row>_<col>.png". Time is System.currentTimeMillis(), and row and column are zero-padded to two digits. The timestamp is what keeps one cut apart from another. Two saves in the same millisecond share it and overwrite each other, and so does a clock that has stepped backwards. A test that cuts twice in quick succession would probably hit this. I want the timestamp prefix to be unique among the files already in dir.

The simplest fix that keeps the naming scheme is to probe for the first piece, "<time>_00_00.png", and bump time until that file doesn't exist. Every cut writes a piece at row 0, column 0, so that file marks whether a prefix is taken. I only need to check one name, not every path. The names still sort in grid order, and the media scanner call stays the same. I'll rewrite the doc comment to describe the skipping. The format string concatenates dir directly, so dir must already end in a separator. The probe inherits that assumption. A test should save twice in a row and assert that both sets of files survive.